Many API response parsers set a bare magic number, 2002, as the error code when parsing fails. The number means "parse error" only by convention, and it is repeated in many places. These should use one named, shared error code so the meaning is clear and stays consistent.

Today the parse method in DubAlbumListDataApiResponseData catches any exception while building the album list data. It prints the stack trace and calls setErrorCode(2002), leaving the album data null. The only thing that explains what 2002 means is a comment next to it. The same literal shows up in the catch blocks of the other dub response classes, the proxy policy parser, and the update, scheme, static resource and source download responses. Callers probably compare against the raw number as well, which still needs a look.

I plan to reference ErrorCode.API_ERR_PARSE_ERR from com.sybelio.network and import it in each parser. A separate local constant in every class would just spread the duplication around. The shared constant has to keep the value 2002, so any existing checks behave the same. The success path that sets 0 stays as it is. A test should feed malformed JSON and assert that the resulting error code equals 2002.